The dispatch and listener API uses names that don't say what they do, and that misleads anyone reading or implementing it. DispatchTask calls Dispatcher methods named dispatchRequests, dispatchSteps and dispatchEvents for action, selection and property-change delivery. PropertyListener.onEvent takes a Style parameter called "event". ItemFactory documents its boolean as an "is loading" flag. Layout.addChild names its constraint argument "c". Names and documentation should say what each callback delivers, so that implementers wire listeners correctly and the code reads plainly.

Right now DispatchTask picks a Dispatcher method from the runtime array type of the target. ActionListener[] goes to dispatchRequests with an ActionEvent. SelectionListener[] goes to dispatchSteps with a Component. PropertyListener[] goes to dispatchEvents with a String and a Style, and only that branch then clears the target and args. The branch logic is fine. The method names just don't match what they carry. The comment above them even says "name and event pair" when the second element is a Style. On the listener side, PropertyListener.onEvent(String, Style event) has the same confusion.

I'm doing this purely as renames. I'll rename the Dispatcher methods to dispatchActions, dispatchSelection and dispatchPropertyChanges. PropertyListener's callback becomes propertyChanged(String propertyName, Style style), and I'll fix the comments to say "style". The array-type checks, the casts, the arg unpacking and the clearing in the property branch all stay exactly as they are. I'll leave the Range branch and the branch after it alone. In the same pass I'll rename ItemFactory's boolean to selected and Layout.addChild's argument to constraint, and update their javadoc.

Other code has to follow. The Dispatcher method definitions need renaming. Every PropertyListener implementation probably overrides onEvent and has to move to propertyChanged. The Dispatcher code that invokes the listener needs the same update. ItemFactory callers need a look to confirm the boolean really means selection before I change its docs. The tests I want keep behaviour fixed. Each target type should still reach its listeners with the same arguments. Only the PropertyListener branch should leave the target and args null afterwards. Layout.addChild should still throw IllegalStateException for a non-null constraint.